On Android, Dart calls to the plugin channel can hang forever. The three ad show calls never complete, and neither does a call to a method the plugin doesn't know. Every call should get an answer so Dart code awaiting it can carry on. Separately, the activity should stay current after a configuration change.

Right now onMethodCall switches on call.method, and only some branches answer result: init passes result along to init. The show branches, showFullScreenVideo, showRewardVideo and showChaping, call their helpers and break without replying. Any other name falls out of the switch untouched, so on the Dart side those futures never settle. The ad lifecycle is already reported separately through callBack. So the natural fix is for each show branch to answer result.success(null) as soon as the show is started. Waiting for a close event would tie the future to ad state that callBack already covers. I'll also add a default branch that calls result.notImplemented(). Separately, onReattachedToActivityForConfigChanges is empty, which leaves activity pointing at the old instance. It should take binding.getActivity().

In the plugin, needLife is never cleared on detach, so re-attaching stacks handlers. Clearing it belongs with this fix. Tests should assert that the show calls now return null rather than NO_ANSWER, that an unknown method gets NOT_IMPLEMENTED, and that the existing callBack event order stays the same.